The callback that order managers register to vet order create, amend and cancel requests has a type named as if it were a passive event listener. The wanted outcome is a type name that says it validates, so that implementers of `OrderManager`, including the test order manager, read correctly and still compile against the renamed API.

The test order manager implements `OrderManager` and overrides `registerOrderHandler`, whose parameter type is currently `OrderEventListener`. In `JOrderManager` the field that holds this callback is already called `orderValidator`, and the comment there calls it the callback for order create/amend/cancel. So the type's name does not match what it is for. The API type is being renamed to `OrderValidator`. Because the interface method signature changes with it, every implementer has to follow or the `@Override` stops compiling. That includes this test class and `JOrderManager`.

Here I only swap the import and the parameter type. The body still throws "Not yet implemented", so the behaviour stays the same. A type alias or keeping the old interface would leave the misleading name in place, so I do not do either. Other usages across the project probably still need a look. A compile of the test sources is the real check. Any test should only confirm that the method keeps throwing.